In the covid feedback handling in MainActivityPresenter, the local names are misleading. The first questionnaire is called questionTitle, and each question inside it is called obj. Rename them so the code says what the values are, and keep the behaviour exactly as it is.

The code takes covidFeedback.questionaries from the response. When the list is not null or empty, it reads element 0 and builds a RateFeedBack from that element's title, falling back to an empty string. It then walks the element's nested questionaries and saves a QaFeedback for each, built from id.toString(), title, type and defaultValue. Finally it saves the RateFeedBack. The first element is named questionTitle, though it is a whole questionnaire that has a title and its own list of questions. The loop variable obj says nothing about what it holds.

I'm renaming them to firstQuestionnaire and question. I'm not renaming the model fields or restructuring the flow, because that would reach into other classes. The null-safe calls stay as they are, including the "null" string that id.toString() yields for a null id, so the behaviour is identical. The names are local, so no other code needs to change. Any test that checks the saved QaFeedback and RateFeedBack values should still pass.